The media-button handling in CallReceiver carries a redundant cast when it reads the KeyEvent extra, and static analysis flags it as a warning. I want that warning gone, without changing how volume-up events are detected or handled, so the code stays clean and readable.

When onReceive gets ACTION_MEDIA_BUTTON, it reads Intent.EXTRA_KEY_EVENT through getParcelableExtra and explicitly casts the result to KeyEvent. That overload of getParcelableExtra is generic and returns its type parameter, so assigning to a KeyEvent variable already infers the type, and the cast adds nothing except the warning. Dropping it leaves the compiled behaviour identical. The type-safe overload that takes a class argument would be another route, but it probably needs a newer API level than the project targets, so I keep the existing call and only remove the cast.

Edge cases stay exactly as they are. A missing extra still yields null, and the later event.getKeyCode() call would fail as it does now. I am not touching that in this cleanup. A test only needs to confirm that a volume-up media-button intent still sets the music stream to 0 with flags 0.